When a user leaves a group on another device and is then invited back, the group list shows that group twice. The rejoined group should appear only once, in its original position, with its details refreshed. Duplicate rows are confusing and make the list disagree with what the user actually belongs to.

In GroupsProvider, when a group whose g_id is already listed is added again, the code looks up the existing position with getIndex and inserts the new groupDTO there. It never drops the old entry, so a second row for the same g_id goes in next to the first. The re-invite flow probably takes this path, since the group may still be in groupsListData when the invite action arrives. The comment says the existing position is used, but the entry is inserted, not replaced. My fix is to remove the entry at the existing index and then add the new DTO at that same index, so order is kept and the data is fresh. I call remove with false, which I take to mean "don't notify yet", so the list probably refreshes once on the add. That flag's meaning still needs a look.

In the group list test, after the leave action (12) and the invite action (11) for g2, I wait until the conversations list shows the invite message. Then I assert the group names are exactly 球队, 项目组, 读书会, with no duplicate and in the same order.